Several comments in the bridge class's byte-decoding helpers end with a bare "(ruling 1)" tag. Nothing in the code explains what that ruling is, so a reader cannot follow the reference and is left wondering about a rule they cannot look up. The comments should describe the empty-key behaviour in their own words, with no pointer to an outside reference.

The empty-key case appears in four places. Two are inside the state-machine loops, where an empty cipherKey or key sends innerState or state to a skip branch. The other two are at the top of unmaskBytes and unscrambleBytes, which return early when key.isEmpty(). Each place has a comment saying the bytes stay as they are, followed by "(ruling 1)". The sentence alone already explains the behaviour. The tag points to nothing a maintainer can find, so it only adds confusion. I am dropping the tag and keeping the wording otherwise. I am not rewriting the comments or linking to a document, because the explanation is already complete without one.

This is a comment-only edit. The early returns, the branch conditions and the state constants stay exactly as they are, so runtime behaviour does not change and no test needs to change. Any existing test that passes an empty key and checks the data comes back unmodified should still pass. Other files probably carry the same "(ruling N)" style tags. I still need to search the project for them and clean them up the same way, so no comment points to a reference that isn't there.